The end-of-emergency datagram manager does everything itself: it looks up the subscription's header, takes the next sequence number, builds the datagram id, stores the outgoing record as enqueued and hands the datagram to the processor. The general datagram sender is meant to own that path: header lookup, id, flow logging, a veto from interested parties before queueing, record storage, and ordered hand-off. But the pieces it relies on are not in place. I want the manager to simply ask the sender to send, with one shared, ordered path for every datagram, so the logic is not duplicated.

Right now DatagramManager builds the BatchMessage payload, then drives OutgoingDatagramProcessor directly, with EoeRecordStore for sequence numbers, ConfigManager for the registration header, QuestionnaireStorage for the outgoing records and its own UUID. DatagramSenderImpl already has the shape of the shared path. It retrieves the header, takes the next sequence number, derives a datagram id and logs a flow step. But its enqueuer is typed as the StargateHelper alias, and its flow-step extras come from an unclear ErrorBuilderFactory call. So the manager cannot hand off to it yet. I am filling in the sender's collaborators in the satellite package so that the manager can take a DatagramSenderImpl and drop the four extra dependencies.

The first collaborator is the pre-queue veto. I want a functional interface whose suspend method takes an OnDatagramSendingRequest and returns a SendResult, and a wrapper over a Set of them. The wrapper calls each listener in turn and returns the first FailureResult it gets. If none fails, including when the set is empty, it answers Success(Unit). A single holder would only allow one party to object. A set lets several features register independently, and stopping at the first failure keeps the rest from running once the datagram is already refused. The method name says "first success", but it really returns the first failure, so I document what it does.

For the id, the datagram id is a name-based UUID. It is built from an 8-byte buffer holding the version int and the sequence number's first field, followed by the satellite user id bytes from the header, and stored as a string in KeyMeta's name_. The same version, sequence and user id always give the same id, which is what makes the record replaceable later. The flow extras carry that id as text and the user id as lowercase two-digit hex per byte. The sender's success log now prints sequenceNumber.first, matching the field the id uses. I also need a small describer that names a ParsedSendDatagramRequest by its appDescriptor name.

For storage, a DSL over ProtoBuilder sets id, state, uuid, sub id, app id and notification method on an OutgoingDatagram, and calls ensureMutable before each write. The notification-method getter uses first { ... } over values(), so an unknown stored number throws instead of defaulting; I'll keep that in mind. The record update merges the current OutgoingDatagramStore, drops any entry whose id name_ equals the new record's, and appends the record at the end. The maxRetries argument is not used yet. If the record's id is null, nothing is filtered out and a duplicate can build up, so callers must always set the id first.

For ordering, I launch each block on the background scope inside withLock on the Mutex behind the sequence's delegate. Hand-offs to the processor then run one at a time, in the order they take the lock. That is why the launch and withLock imports come in. The cast to Mutex fails loudly if the sequence is built with something else. The identity wrapper for blocks only exists to make call sites read clearly.

Beyond this file, DatagramManager's constructor and send body change to build the payload and call the sender. SendProcessorTest now builds a DatagramRequest directly on SubId 1 with the GRPC method and a DATAGRAM_SENDING flow id, and the wiring that constructs these classes probably needs a look. Tests should pin down that the id is stable for equal inputs and changes with the sequence number, the hex form of the user id, that a failing listener stops the datagram from being queued and later listeners are not called, that storing a record with an existing id replaces it rather than duplicating it, and that sequenced blocks do not interleave.